Deleting a chat from history sometimes does not stick. If a background sync refresh runs at about the same moment as the delete, the chat can come back: either the refresh downloads it again from the cloud and saves it locally, or a pending-delete flush overwrites the list of pending deletes and drops the new one. A deleted chat should stay deleted even when a sync pass is running at the same time, because users expect removal to be final.

Right now `deleteChatAsync` records the tombstone inside the launched coroutine, so there is a window after the user deletes where no tombstone exists yet. The refresh pass reads `tombstones` once, before it lists the cloud and decides what to download. It then passes that stale set to `chatIdsToDownload`. A chat deleted after that read, but still in the cloud listing, is fetched by `chatDetail` and saved back through `repo.saveSession`. So I'll call `rememberDeleted` synchronously, before launching, and have the download step read `deletedIds(chatDeletedKey())` again right before it is used. I'm leaving the earlier snapshot in place for `chatsToUpload`. The re-read matters for downloads because that is where a resurrection happens.

`flushDeleted` has a similar lost-update problem. It copies the set, suspends on each `delete` call, and then writes its copy back. Any tombstone added during those suspensions gets overwritten. Instead, I'll gather only the ids that were actually deleted, then re-read the key and subtract them when writing. Ids added meanwhile survive, and the key is still rewritten every time, as before. This does not make the read-modify-write atomic. It only narrows the gap to the moment of writing, which is probably good enough here.

Tests should cover three cases. First, a delete made between listing and download keeps the session from being saved. Second, a tombstone added while `flushDeleted` is running is still there afterwards. Third, ids that failed to delete stay in the key.